Callers across the app get their shared Gson instance from a provider with an unclear numbered name, GsonProvider2. Readers cannot tell from the name whether a first provider exists or whether the two behave differently. I want every caller to use a single provider under a plain, unnumbered name. This includes the team-invite event forwarding to the game, feature-flag storage, web view arguments, the home screen view model and the message list. The JSON each caller produces or parses must stay exactly the same.

In this class, three callbacks build a HashMap with a "cmd" key and a "params" key and serialize it with GsonProvider2.getGson().toJson. The cmd values I can see include "sceneTeamInfo" and "teamReminded". The result then goes to the game under the channel name "TeamInvite" through the manager's TeamResultSender. The comment notes that Team's field names become the JSON keys the game reads. So whichever Gson instance I point at has to use the same naming policy, null handling and type adapters as the current one, or the game receives different payloads. Before switching, I need to confirm that GsonProvider.getGson() is configured identically to GsonProvider2.getGson(). That check matters most where new Object() is the fallback for a null teamInfo.

This is a mechanical rename of the import and of each call site. The same swap is needed in FeatureFlagStore, WebViewArgumentsManager, HomeGameViewModel and MessageListAdapter, and probably in other files. I'm not adding a bridge or alias, because two names for one provider would bring back the confusion I'm trying to remove. Once no file refers to GsonProvider2, it can go. A project-wide search should confirm no imports remain, Kotlin files included. A useful test serializes a sample team-invite map with the new provider and compares it with the current output. It should also round-trip a stored feature-flag map, because persisted data written by the old instance still has to parse.